The comments in `setUserId` and `updateWrapper` claim the queued path, used before the SDK is initialized, works differently: through `repository.set` or an `update()` call. That misleads anyone reasoning about where the user id and wrapper info end up. The comments should describe both paths accurately.

When the SDK is initialized, `setUserId` writes the id straight to storage under the EXTERNAL_USER_ID key. `updateWrapper` assigns `wrapper to wrapperVersion` to `wrapperInfoRepository.value.wrapperInfo`. Both comments set this against a queued path that goes through `repository.set` or `update()`. As I read the queued branches, that contrast no longer holds. The user id is written under the same key once the stage is ready, and the wrapper pair is assigned the same way. So I am rewording the comments and leaving the code alone. I keep the `("wrapper", "1.0.1")` example because it still describes the stored `Pair` exactly.

This matters more now that banner requests are also built through the shared ad request builder. That builder reads `wrapperInfo` and the consent flags, so the stored form of the wrapper pair reaches every request. Since only comments change, no behaviour shifts. A useful test would call `setUserId` and `updateWrapper` before initialization and after it. It should check that both paths leave the same stored user id and the same wrapper pair.